When the UCC access token has expired, initDialogue and sendMessage get a sys_err_02 reply, refresh the cached token, and try again. The retry still fails, because it sends the same form with the old, expired token. The retry should use the freshly cached token, so that an expired token recovers on its own instead of reaching callers as an error.

Right now both methods post a form, look for sys_err_02 in the reply, and then call cacheServer.cacheUccAccessToken() and post the very same map again. The stale access_token entry in that map is never updated, so the second request carries the expired token and most likely fails the same way. I think the refresh writes the new value into Const.ucc_access_token, but that still needs a look in the cache server. The smallest fix is to put Const.ucc_access_token back into the map under "access_token" after the recache and before the second post. I prefer that to rebuilding the whole form, because every other field is supposed to stay the same.

In sendMessage the map comes from the caller, so overwriting access_token changes the caller's object. That is probably acceptable, since the old value is dead anyway, but it should be done knowingly. I also want to check that the form key is really "access_token" in both places. The Javadoc on each method should now say the retry uses the fresh token. A test should mock a first reply containing sys_err_02 and check that the second post carries the refreshed token, not the one that was passed in.